The view and data binding classes for the sport screens look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class. View ids are generated under `R.id`, so these bindings cannot reference their ids. The professional bottom layout, the landscape variants, game intro, completion dialogs, contest and practice items, and similar screens are all affected. Every binding should resolve its ids through the standard resource class so the module builds and each screen inflates as before. Nothing else about the lookup order, the missing-view error or the bindings-array slots should change.

Right now `SportProfessionalBottomLayoutBinding.bind` casts the root to a `LinearLayout`. It then walks the ten text views in field order, from `tvCalories` through `tvWork`. For each it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so the message reports that id. Android generates view ids under `R.id`, so every `R.ViewIds` reference here is probably unresolved, and the fix is to point each one at `R.id`. I could add an alias class called `ViewIds`, but that would go against how every other Android project reads these ids, so I prefer the standard name.

The same wrong prefix shows up across the module. It is in the landscape bottom and left-top bindings, in `SportActivityGameIntroBinding` and in `SportCompleteTargetDialogBinding`. The data-binding impls fill `sViewsWithIds` with it too. Those maps must keep the same slot numbers, for example one to three for the completion people item and one to nine for the contest item, because the constructors read those indices. One file also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and I'll fix that in the same pass. Other files probably carry the same pattern and still need a look. The lookup order, the null checks and the early break stay exactly as they are.

Tests should cover a few things. Building the module proves that every id resolves. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null. A root that is missing a child, say `tvSpeedUnit`, should raise the missing-view exception naming that id. A root that is not a `LinearLayout` should still fail on the cast before any lookup runs.